The string helper class carries an unclear "2" suffix, StringUtils2, and every caller across the app (login, error parsing, dates, documents, analytics, Kotlin models) references it by that name. The helper should go by the plain name StringUtils, and all callers should use it, so the code reads cleanly and the odd suffix stops spreading into new code.

Right now LoginRepository imports StringUtils2 and calls isNullOrEmpty in two places. One is the isNotEmpty helper. The other is the 200-response branch, where an empty body is logged through ApiLogger and then reported as INVALID_USERNAME_OR_PASSWORD. Many other classes use the same helper, in Java and in Kotlin, including a static import in one adapter. The "2" suffix carries no meaning that I can tell, so the rename is purely about naming. I'm renaming rather than adding an alias or a wrapper class, because two names for one helper would keep the confusion alive.

Behaviour must not change. isNullOrEmpty keeps its semantics, so the empty-body login check and the isNotEmpty negation work exactly as before. The class file itself has to be renamed to StringUtils in the same utils package. I also need to check for an existing StringUtils, for example from Apache Commons, that some file imports, since that could now clash. Every import and the one static import must be updated together. A compile of the Java and Kotlin sources is the real test, plus a quick unit check that isNullOrEmpty still returns true for null and for "".